The composable modifier branch in ButtonContentProvider uses misleading local names. The theme value is called `content`, the remembered slot is `local1`, and the draw callback is `alpha`, even though none of them is content or an alpha. Readers misread what the draw modifier receives. The names should say what each value is, and behavior must stay exactly the same.

Inside the replace group, the branch consumes `ThemeLocals.LOCAL`, casts it to `ThemeValue`, and reads `.value`. It then asks the composer whether that value changed and pulls the remembered slot. It builds a `DrawCallback(1, …)` only when the value changed or the slot is `Composer.Empty`, and passes the callback to `DrawModifiers.drawWith`. The logic is fine. The names are the problem: `alpha` suggests a float opacity when it is really the `Function1` draw lambda, and `content` hides that it is the theme value. I'll rename them to `themeValue`, `remembered`, and `onDraw`.

This is a pure rename, so the group key, the `changed`/`Empty` check, the `updateRememberedValue` call, and the `endGroup(false)` before returning `result` all stay untouched. The existing comments about balancing the group and reusing the lambda still hold. Nothing outside this block refers to these locals. A test, if one is wanted, should confirm that the same lambda instance reaches the draw modifier across recompositions when the theme value is unchanged, and that a new one is built when it changes.